The season-goal creation screen no longer builds. The activity-scoped shared view model, the header adapter and the create-goal view model have had their APIs reshaped: state is now read through accessor methods rather than properties, the header is assigned differently, and several view model parameters have new names. This screen still uses the old forms. It should compile against the current APIs and behave exactly as before: races and special goals load their items with the right progress goal, and title, duration, race duration and header updates keep working. Without this fix the training-plan setup flow cannot be built.

Today the fragment reads `viewModelShared.itemTypeClicked` as a property in `onViewCreated`. For RACES and SPECIAL_GOAL it calls `viewModel.getItems` with the named arguments `itemType` and `progressRacesGoal`, taking the goal from `getProgressRacesGoal` or `getProgressSpecialGoal`. Any other type falls through to an empty branch, so the list stays empty and the header stays unset. The callbacks pass `text =` to `onTitleChanged` and `id =` to `setDurationRace`. The header observer calls `headerAdapter.setHeader(item = ...)` and then `notifyDataSetChanged()`.

These call sites are stale against their targets. The shared view model now probably keeps its state private behind getters such as `getItemTypeClicked()`. The create-goal view model's `getItems` takes `type` and `nextRace`. `onTitleChanged` takes `title`, `setDurationRace` takes `duration`, and the header adapter exposes a `header` property in place of `setHeader`. Kotlin named arguments fail to compile when a parameter is renamed, so every call that names its arguments has to follow. I'll keep the named form rather than switching to positional arguments. That keeps the intent readable and catches the next rename at compile time, not through a silent argument swap. The name `nextRace` is unclear for a value that is a progress goal, and for SPECIAL_GOAL too, but I'll pass the same values as before and not reinterpret them here.

The same reshaping reaches the sibling fragments. Start-training, RPM, goal list, availability, set-season-goal and peaks-periods all move to the getters and the `header` property. The availability dialog's direction argument becomes `listener`, and its `when` gets an `else` branch. The peaks-periods fragment reads `getProgressValue()`. Any remaining users of `setHeader` or the shared properties across the project still need a look, so the build fails nowhere else.

Nothing about behaviour should move. The `when` keeps the same two branches and the empty fallback, and `notifyDataSetChanged()` still follows the header assignment. A test should confirm three things. RACES and SPECIAL_GOAL each request items with the matching type and shared progress goal. Other types request nothing. Text, duration and race-duration callbacks reach the view model with the values they received.